The start flow lacks end-to-end coverage for the EU ad-consent (DMA) screen. When a user in an EU country, for example Germany, starts the game for the first time with DMA enabled in the app's manifest metadata, the SDK should show the ad-consent screen once. The choice must be saved, including when ad personalization is declined, and the screen must not appear again on later starts. Without a test, a regression could either keep asking users or never ask at all. That harms users and compliance.

This suite already drives the start flow through a harness called `t`, which has `init`, `waitFor`, `nextScreen`, a fake `server` and an `inits` list. It covers the agreement and check screens, but nothing covers the DMA consent screen. I need a scenario where the agreement is already accepted so that screen stays out of the way. I call `AgreementPrefs.markAgreed`, and the fake server reports the country code "DE". DMA is turned on through the application's manifest metadata flag `dmaEnabled`. I set it through Robolectric's shadow package manager and don't poke the config directly, so the SDK reads it the same way it would in production.

The flow I pin down goes like this. First, init completes. Then `DMAOptionActivity` appears, I uncheck `cb_option_ad` and press `btn_continue`. After that, the stored "ad_personalization" value in the "SDK_DMA_OPTION" prefs is false. Checking the default of true matters here, because it proves a false value was actually written. For the "once" part I drain the activities already started from the shadow application and run init again. Once `inits` reaches two, none of the newly started activities may be the consent activity. Draining first keeps the first launch from counting against the second start.

Setting the metadata probably leaves `SdkConfig.getInstance().dmaEnabled` true in a process-wide singleton. I reset it to false in a `finally` block so other tests don't inherit DMA behaviour. The consent prefs are presumably cleared by the existing `@After` teardown, but that still needs a look.